Two seckill and bank-card screens need fixing, and a few paths need test coverage. When a seckill item's countdown runs out, the detail page stays in its waiting state, so the sale can't be joined without reopening the page. After a user enters a card number and holder on the add-card screen, the verification screen shows neither, so they have to type the name again. I want both screens to behave correctly. I also want regression tests for three things: the goods list showing a network-failure message when the server errors or refuses, seckill search, and these two fixes.

Today the area G tests only partly cover these screens. The seckill test opens an item that hasn't started yet and checks two things: the time label starts with "距离抢购还有:" and the buy button is disabled. It never checks what happens when the countdown runs out. The bank-card flow fills in the card number on the add-card screen, then types "王小雨" into the holder field on the verification screen itself. That step hides the fact that the verification screen receives nothing from the screen before it.

The causes are in the activities. In SaleSeckillDetailsActivity the countdown timer handles ticks but has no finish handling, so when it ends, the label and the disabled button stay frozen. I'll override onFinish on that timer so it shows "正在秒杀中", relabels the button "立即抢购" and enables it. While I'm there, I'll move the photo pager's setAdapter ahead of setCurrentItem. A start position set before the adapter exists probably doesn't stick. For the card, AddBankCardActivity starts the verification screen with a bare intent. I'll pass the trimmed holder and the card number as extras, and VerifyBankCardMessageActivity's empty initValues will put them into the number text and the holder field.

In the test, the seckill check will advance the main looper by 61 minutes. That should carry the waiting item past its start, which is probably set within the hour. The test then asserts the running label and the enabled button. For the card, I'll drop the manual typing of the name. Instead the test asserts that text_bankcard_number shows "6222021234567890123" and edit_bankcard_name shows "王小雨". Then it fills in the phone and goes on as before. For search, I'll open SaleGoodsSearchActivity with searchType 1, type "龙井", press send, and expect exactly one row titled "限量十份". That pins down that the seckill search returns seckill items and not ordinary goods.

The goods-list failure test needs a server that answers badly, and a server that isn't there at all. The area F test stops the shared stub server and restarts it on the parsed port. Here I'd rather not disturb the stub, because the test first needs it to seed a group item in area 2. It then checks that choosing that city lists two rows: the seeded one plus the seed's 小吃双人餐. So I'll start a throwaway HttpServer on 127.0.0.1, port 0, that answers 500 to every path, and point Config.API_URL at it.

With a shopClassId extra, the list activity requests both the classes and the goods. Both fail, so the test waits for exactly two toasts, the latest reading "网络连接失败！". After I stop that server, nothing listens on its port. A plain list activity should then fail to load its classes through a refused connection, and the test waits for the same message. The test puts the saved Config.API_URL back at the end so later tests reach the stub again. The toast count has to be reset before each phase, or earlier toasts would throw the counts off.

I also have to import HttpServer, InetSocketAddress, Config and SaleGoodsSearchActivity in the test. The other area tests change alongside this: F's settlement refresh-then-load-more case, B's category picking, and H's photo pager position. They don't affect the assertions here.